Callers that keep a reference to a LegoListView, such as async loads or delayed callbacks, cannot tell whether the page's view has already been torn down. They can end up touching a dead list after onDestroy. They need a way to check that the page is gone before doing any work on it.

Right now LegoListView tracks loading, visible and exposeEnabled as state. Its onDestroy removes the pending exposeTask from recyclerView when recyclerView is non-null, but it keeps no record that destruction happened. Anything that finishes later, probably network callbacks or posted runnables in other classes, has no cheap way to ask whether the page is still alive. I could tie this to the lifecycleOwner's state. But the view's own onDestroy is the exact moment the list stops being usable, and a plain boolean set there is easy to read and doesn't depend on how the owner is wired.

I'll add a private destroyed field and set it first thing in onDestroy, so it holds even if later cleanup throws or recyclerView is null. I'll also add a public isDestroyed() getter. The flag never resets, which matches a one-way teardown. Callers in other files still need to check it before calling setVisible or loading data; I need to look at which of them do that. A test should confirm isDestroyed() is false after construction and true after onDestroy, including when recyclerView is null.